The viewfinder overlay reads its custom XML attributes (laser, corner, frame, mask and result colors, label text, text size and padding) by hard-coded numeric positions in the styled attribute array. Those positions depend on the generated order of the styleable, so adding, removing or renaming an attribute can silently make the view pick up the wrong value, for example a padding read as a color. The attributes should be read in a way that stays correct whatever order the styleable ends up in. Separately, a misspelled local variable in the color-shading helper should be given a proper name.

Right now the constructor obtains the styled attributes for ViewFinderView and then calls getColor, getString and getDimensionPixelSize with literal indices: 6 for the laser color, 0 for the corner, 1 for the frame, 9 for result points, 7 for the mask, 8 for the result mask, 3 for the label text color, 2 for the label text, 5 for the text size and 4 for the padding. A comment warns that these must match the generated array's order, not the XML order. That warning is the problem. The numbers only work because they happen to match the current order, and nothing checks them. One attribute change in the declare-styleable probably shifts every index after it, and the view then reads the wrong value with no error.

The build generates a named index constant for each attribute, R.styleable.ViewFinderView_laserColor and so on, and these always track the real position. I'll switch every lookup to those constants and drop the comment, since it only existed to explain the fragile numbers. I'm not adding my own index constants in the class because they would drift in the same way. Reordering the calls to follow the array wouldn't help either, because the literals would still be literal. The default values stay exactly as they are, so behaviour only changes if the current literals are already off, and then the fix is the point. I still need to confirm that every attribute name (cornerColor, frameColor, labelText, labelTextColor, labelTextPadding, labelTextSize, laserColor, maskColor, resultMaskColor, resultPointColor) is declared under that styleable, or the build breaks.

In shadeColor the local holding the zero-padded eight-digit hex string is called hax. I'll rename it to hex. The logic is the same: it keeps the last six digits and puts "20" in front as the alpha.

A useful test inflates the view from a layout that sets distinct values for each attribute and asserts each field gets its own value. The label text size and padding in particular should end up as the pixel sizes set, not swapped. A second case with no attributes should confirm the defaults still apply.